When a chat message that has an already-uploaded voice, image or file attachment is forwarded, the attachment's server-side details are not carried over. The forwarded message should reuse the file already on the server, not upload it again.

Today ImFileModel holds the server-side details of an attachment: FileType, FileKey, FilePath, ThumbnailFilePath, ImageWidth, ImageHeight and VVLength. Nothing lets one message's file model take on another's uploaded file. So a forward has to either re-upload the file or copy each field by hand at the call site. Per the class comment, the set...Msg builders in ImMsgLogModel fill FileType with "2", "1" or "4". I don't want to bypass them.

I'll add a small initMolde(ImFileModel other) on ImFileModel. It copies exactly those server-side fields and leaves the local path alone. The forwarded message keeps its own local reference and points at the same server file. A null argument returns early, so a message with no attachment leaves the model unchanged. Forwarding is probably handled elsewhere, and the call site still needs wiring. A test should check that every listed field is copied, that the local path is unchanged, and that a null argument changes nothing.